Keyboard hiding is spread across a separate keyboard helper whose method names don't even agree: one call site uses `hide`, another `hideKeyboard`. Callers that dismiss the keyboard from a text field should use the project's shared activity/settings helper, so there is one consistent entry point.

In `ActionDispatcher`, case 22 casts `obj` to a `TextInputEditText` and null-checks it. It calls `KeyboardUtils.hide(editText)`, then clears focus and returns `Unit.INSTANCE`. The same pattern exists in `ActionTask`, which calls `KeyboardUtils.hideKeyboard`. So the helper is reached under two different names. The rest of the codebase is also folding small helpers together: toasts and messages are moving from `ToastUtils` and `MessageUtils` onto `ViewUtils`. Keyboard hiding should likewise go through `ActivityUtils.hideKeyboard` in `app.settings.provider`. I'm swapping the import and the call and keeping the order of hiding before `clearFocus`, because the comment in `ActionTask` treats that order as intentional.

I still need to confirm that `ActivityUtils.hideKeyboard` accepts a `View` or `EditText` and behaves like the old call. I also need to check whether any other callers of `KeyboardUtils` remain before that class can go. A test should confirm that case 22 dismisses the soft keyboard and leaves the field unfocused.